When adding a UPI ID on the multiple-eligible screen, the general loading state turns on when verification starts but never turns off, even after success or failure. The spinner or blocked UI stays stuck. The loading state should clear once the verify request finishes, whatever the outcome.

In MultipleEligibleViewModel, the handler for the UpiVpaVerifyResponse resource sets both isLoadingLiveData and addVpaLoadingLiveData to true on LOADING. On SUCCESS and ERROR, only addVpaLoadingLiveData goes back to false. The existing comment even says isLoading is never reset in this class. Anything observing isLoadingLiveData therefore stays in a loading state after the VPA verify call completes. On ERROR, the toast about failing to add the UPI ID shows while the screen still looks busy.

The simplest fix is to clear isLoadingLiveData next to addVpaLoadingLiveData in both the SUCCESS and ERROR branches, and to update the comment so it describes both flags. I considered dropping the isLoading toggle from LOADING entirely. I keep it because observers probably depend on it for the general spinner. A test should post LOADING, then SUCCESS, and separately ERROR, and assert that both flags end up false. The SUCCESS case should include a payload whose status is not "success", so the flags are shown to clear regardless of the payload check.